The shared item-click handler for conference abstracts, ItemOpener, is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called b that takes three untyped Objects, returns an opaque t.a, and checks nulls through helpers like k_2.e and k_2.d. Nearby classes such as SettingsHandler already use the standard Kotlin runtime types. This handler should do the same: be a typed three-argument callback taking the abstract, the clicked view and the position. Its behaviour of opening the abstract's detail screen must stay the same.

Today ItemOpener extends l_2 and implements q with the type arguments ConferenceAbstract, View, Integer and t. The callback entry point is b(Object, Object, Object). It casts the first two arguments, unboxes the third through Number, calls open, and returns t.a. open null-checks the item and item view with k_2.e, checks the view's context with k_2.d, and passes that context with the abstract to Navigator.INSTANCE.openAbstractDetails. These names are unclear and do not match SettingsHandler, which extends Lambda<Unit> and implements Function1. So I am moving to kotlin.jvm.internal.Lambda, Function3, Unit and Intrinsics, the same family that code uses.

The entry point becomes a typed invoke(ConferenceAbstract, View, Integer) returning Unit.INSTANCE. The open method keeps the same argument names, "item" and "itemView", and the same "itemView.context" message. I am keeping open public and final, because callers may use it directly. One subtle difference: the old code unboxed through Number, and the typed bridge now casts to Integer. A caller that passed a Long position would now fail, so I should check the call sites. They probably pass Integer. A null position throws on unboxing in both versions. The constructor body still needs a look, to make sure its super call fits Lambda's constructor for a three-argument function.

Any code that invokes this handler through q.b, or imports the old types, has to move to Function3.invoke.

A test should pin down three things. Invoking INSTANCE with an abstract, a view and a position opens the detail screen using the view's context. The call returns Unit.INSTANCE. A null item fails the parameter check named "item".